Failures in this code are re-thrown through a shared helper that tags each error with a short method label such as "nh.b(" followed by ')'. Today that helper is reached under an old class name, and callers disagree on its entry point: some call wrap, others wrapException. That inconsistency makes the error path harder to search, review and maintain. In this class the methods are the constructor, ti, vu, atd, aqa, aay and b. I want every call site here, and across the project, to use one agreed helper class and one method name, with the tags and the error behaviour left exactly as they are.

Each method in this class wraps its body in a try block that catches RuntimeException. It re-throws the result of ExceptionWrapper.wrapException, passing the caught exception and a tag naming the method. The constructor, ti, vu, atd, aqa and aay build the tag by string concatenation, such as "nh.vu(" plus ')'. The static b method builds it with a StringBuilder. All calls here already use wrapException, so in this class only the class name needs to change. Other classes are messier. Flag, ValueOps and ObjectDefinitionVariant call ExceptionWrapper.wrap, and ClickAction, FileGroup, AdaptiveTimer and others call wrapException. That split is the real problem: two names for the same operation on a class that is being retired.

My plan is to point every call at ErrorWrapper.wrapException. I am not adding a second forwarding name or keeping ExceptionWrapper as an alias. An alias would leave both spellings alive, and wrap versus wrapException would keep drifting apart. Making this one entry point the only one means a single search finds every wrapped failure site. Whether ExceptionWrapper can be deleted afterwards needs a check for any remaining references in files I have not yet touched.

The replacement has to keep its contract. It takes a RuntimeException and a String and returns something that can be thrown from these methods, because every site writes throw in front of the call. The methods that return values, such as b with its boolean and FileGroup's accessors, rely on that throw to satisfy the compiler. So the return type must stay a throwable type that needs no added throws clauses. I leave the tag strings untouched, because any log parsing or crash grouping probably keys on them. I also leave the odd arithmetic in the bodies alone, such as the constant multipliers on intSp and objSp and the extra numeric arguments. Some catch blocks look odd, like ValueOps, whose try throws new Error(), which a RuntimeException catch will not intercept. I keep those blocks exactly as they are so that behaviour does not shift during a pure rename.

A test should confirm that when a wrapped method fails, what comes out is produced by ErrorWrapper.wrapException. It should check that it carries the original exception and the exact tag, for example "nh.b()". I would also add a build-level check that nothing still calls the retired class or its wrap method.